Several device actions in the installation view — activating a config card search, factory reset, updating device time, and retrieving and saving all logs — start their background work right away, even if the communication stack is already busy with another operation. Overlapping operations on the same device link can collide or leave the device in an unclear state. These actions should only start when the communication stack is idle and should not run on top of work that is already in progress.

Right now each of these handlers in InstallationViewController builds a SwingWorker and calls execute() directly. That covers ActivateSearchForConfigCardSwingWorker from the config card dialog's onCardValue, FactoryResetWorker2 after the user confirms the yes/no dialog, UpdateDeviceTimeSwingWorker with its command list, and RetrieveAndSaveAllLogsSwingWorker. Nothing checks whether another worker is still talking to the device. If the user fires one of these while, say, a firmware operation or another command sequence is in flight, two workers can push commands through the same stack at once.

The worker base class probably already has executeIfCommunicationStackIsNotBusy, which gates execution on the stack's state. I still need to check that each of these four worker types gets it from a shared superclass. Using that method at each call site keeps the guard in one place, so I don't have to write a busy check inline before every execute(). It also means whatever feedback the guard gives when the stack is busy stays consistent with other actions that already use it. The dialogs and confirmation still show as before. Only the final launch is gated, so a user can confirm a factory reset and have it skipped if the stack is busy. I think that's acceptable, and it's better than resetting mid-operation.

The other launches in this class, such as upgradeFirmware, still need a look to see whether they should be gated the same way. A test should make the communication stack report busy and verify that none of these four workers runs. It should also verify that each one runs normally when the stack is idle.